The audit home screen swallows every hardware key press. Only back does anything (it exits), while volume, menu and other keys are silently consumed and never reach the default handling. The screen should handle back as it does now and let every other key behave normally. Separately, on Android P and above the runtime permission request asks for usage-stats access, and that should no longer be requested.

In AuditHomeActivity, onKeyDown calls exit() when the key is KEYCODE_BACK, but it then returns true unconditionally. So every other key code counts as handled and never reaches the framework, which breaks things like volume adjustment on this screen. The fix is to return true only inside the back branch after calling exit(), and to delegate everything else to super.onKeyDown(keyCode, event). I could instead list specific keys to pass through, but the screen only cares about back, so passing everything else to the superclass is simpler and covers keys I haven't thought of. The existing comment describes the swallowing behaviour, so it has to be rewritten.

In requestCodePermissions, the P-and-above array includes PACKAGE_USAGE_STATS. That is probably not grantable through a normal runtime request anyway, so I'm dropping it. The comment then needs to say that the below-P list differs only by also asking for GET_TASKS. Callers that depend on usage-stats access still need a look. A test should check that back triggers exit and returns true, that a non-back key such as volume-up falls through to the superclass result, and that the P-and-above permission array does not contain PACKAGE_USAGE_STATS.